The JSON parsing classes use names that mislead anyone reading them. In the transactions parser, the single transaction being built is called "transactionHistoryCounts", and the parsed detail object is named as if it were JSON. Sibling parsers have the same problem: the wallet and detail parsers call their input "transactionsJSON", and elsewhere there are names like "cValue", "s1" or "listItemObject". Please rename these so each name says what it holds. Parsing behaviour, including how failures are logged and partial objects returned, must not change. Clearer names make these parsers easier to review and safer to change later.

Today `TransactionsJSON.fromJSON` creates a `Transactions` and stores it in a local called `transactionHistoryCounts`. It fills the scalar fields (authorized, datetime, guestType, operatorId, the POS and store fields, transactionId, transactionType) through the `JSONUtil.opt*` helpers. It then reads the details array and builds `TransactionHistoryDetail` objects in a loop. Each one goes into a local named `transactionHistoryDetailJSON`, even though it is the parsed model object and not JSON. Everything sits inside a catch-all that logs through `TextHelper.logException` and returns whatever was filled in. The names look like they came from a different class, probably a counts parser, and they suggest a history-count aggregate rather than one transaction. That is the whole problem: nothing is broken, but the names mislead.

I'll rename `transactionHistoryCounts` to `transaction` and the loop local to `transactionHistoryDetail`. I'll leave the parameter `transactionsJSON` and the array local `transactionHistoryDetailsJSON` alone, because those really are JSON. I'm not taking the chance to restructure, for example by splitting scalar parsing from detail parsing or narrowing the catch. The comments describe specific partial-failure behaviour. A missing details array raises only after the scalars are set. A non-object element abandons the list, so the setter is never reached. Any restructuring would need to keep exactly those outcomes, and that is a separate decision from making the names honest. A pure rename keeps this change easy to review.

The same pattern shows up across the sibling parsers, so they change together. `TransactionHistoryDetailJSON.fromJSON` and `WalletInfoJSON.fromJSON` both call their parameter `transactionsJSON`. I'll rename them to `detailJSON` and `walletJSON`. In `TransactionHistoryJSON`, `walletInfo1`, `listItemObject`, `transactionHistoryCount` and the never-read `string` become `wallet`, `transaction`, `transactions` and `transactionsText`. `EnrollmentConfigFieldJSON`'s two `cValue` locals, `mValue` and `transform` become `entryField`, `selectionField`, `multiSelectionField` and `selectionValues`. `NeedSomethingItemsJSON`'s `s1`, `s2` and `s3` become descriptive names. Some of those strings are unused, but deleting them is outside a rename. Every renamed identifier is a local or a parameter, so no public signature changes and callers need nothing. I'll still search the project for any other parsers with the same copy-pasted names.

The risk with renames is a missed occurrence. Each method must refer only to the new names, and no old name may survive that happens to match a field or another variable in scope. The compiler catches most of this. I'll also scan each method to make sure every setter still receives the same source object, in the same order.

A test should pin down behaviour that must stay identical. Parsing a full transaction object should give the same field values and the same number of details. An input missing the details array should leave the scalar fields set and the details list unset. An input with a non-object element in that array should also leave the list unset.